The favourites screen's error observer is hard to read and maintain. It refers to opaque one-letter types and methods for its interface, its callback, its null checks and the fragment's context. It also imports the analytics helper from a package it no longer belongs to. I want it expressed with the real lifecycle, Kotlin and fragment names. Behaviour must stay the same: log "get_data_error" with the message as "error", then show a short toast.

Right now `FavoriteErrorObserver` implements `t` and overrides `a(Object)`. It reads `FavoriteFragment.Companion` into an unused local and checks arguments through `j_2.e` and `j_2.d`. It imports `AnalyticsLogger` from `app.util` and builds the toast with `fragment.m()`. These probably correspond to the lifecycle `Observer` and its `onChanged` callback, to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `getContext()`. Using those names makes the intent obvious. The sibling observers (home error, load-more and shimmer observers, and the favourite loading and list observers) get the same rewrite so the two fragments read alike. The analytics helper is now imported from `app.base`, matching the other callers. I drop the `companion` local because nothing uses it.

The logic stays the same. The "analytics" check on `firebaseAnalytics` and the "showError" check on the message still run before `AnalyticsLogger.logEventWithParam` is called with the same event and parameter names. The toast keeps duration 0, which is `LENGTH_SHORT`. One edge case is left alone: `getContext()` can return null when the fragment is detached. That behaviour is unchanged, and I won't alter it here. A test should pin down three things. Posting a string logs "get_data_error" with that string under "error". Posting a string shows it as a short toast. Posting null still fails the non-null check.